Several Hilt-injected screens, including the operation-log filter, extend their base activity directly under a bare `@AndroidEntryPoint`. That form depends on Hilt's Gradle bytecode rewrite, and it does not put them on the app's shared `AppActivity` base. The filter screen also hands itself to its view model so the view model can collect the user, module and type lists. That ties screen code to the view model.

The wanted outcome: these screens sit on `AppActivity` with Hilt wired explicitly, list collection stays on the screen side, and every filter option and returned extra behaves exactly as it does today.

Right now `OperationLogFiltrationActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity`. It holds a private `OperationLogViewModel` from `viewModels()`. Its three setup methods, for the user, module and type lists, each launch a coroutine that runs `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside that block each one calls `viewModel.collectOperationXxxList(this@OperationLogFiltrationActivity)`, passing the activity into the view model. The save button reads `mOperationTimeAdapter.choosePosition` in two places: once to require dates when the custom period at position 2 is chosen, and once to send it back as `operationTimeType`.

I want the explicit Hilt form: `@AndroidEntryPoint(AppActivity::class)` with the class extending `Hilt_OperationLogFiltrationActivity`. This names the real base in the annotation and does not rely on the bytecode transform. The same move applies to the course-evaluation, membership-card and membership filter screens, which currently extend `BaseActivity` or `TitleBarActivity`. For the collection calls, I do not want the view model taking an activity at all. A view model that receives an activity can outlive it, and the collect logic is really UI wiring. So each list gets a small loader that is constructed with the activity and exposes `load()`. It is still called inside the same `repeatOnLifecycle(CREATED)` block, so when collection starts and restarts does not change.

I could move those collect bodies straight into private activity methods instead. That would bloat an already long screen, though. Separate loaders keep each list's handling in one place. The cost is that the loaders must reach the view model, so `viewModel` loses `private` here. The other screens use `internal` for their view models; probably this one could too, and I should check whether anything outside the module needs it.

Next, the `GridRadioAdapter` accessors. In the course-evaluation screen, writes become assignments to `choosePosition` while reads become `getChoosePosition()`. I mirror that here for both read sites. The constructor now apparently expects a mutable list, so the "本周 / 本月 / 自定义" options become `mutableListOf`. The order has to stay the same, because position 2 must remain the custom period for the date check and for the value the caller reads back. The empty-start-date toast logic and all the other extras stay untouched. Whatever `getLayoutView` and the other `BaseActivity` hooks did has to be provided by `AppActivity` with the same signatures. I need to confirm that `AppActivity` offers `getLayoutView`, `toast` and the click handling these screens override.

A test should pin down several things. Choosing each period sends `operationTimeType` 0, 1 or 2 along with matching start and end times. Saving with the custom period and an empty start date shows "请选择开始时间" and does not finish. The three lists still populate after the screen is recreated. An instrumentation run should also confirm that Hilt injects the view model through the explicit superclass.